On a TimesTen connection in the database navigator, "Create User..." and "Edit User..." do not work as expected. The dialogs depend on user queries (UserQueries.xml) that are not on the navigator's classpath, so the dialog cannot list the database's system privileges or profiles. Without them, a user cannot be created with any grants. The goal: Create User lists TimesTen's real system privileges and its profiles (with DEFAULT selected), produces correct CREATE USER and GRANT SQL, and really creates the user. Edit User should open on the connection's own user, with the name fixed and the profile filled in.

Today the navigator's connection node offers "Create User..." and "Edit User..." menu items. The dialogs behind them take their data from a set of user queries in UserQueries.xml: system privileges, profiles, and the current user's attributes. That file is not part of what gets loaded into the tree. So on the tt-nav connection the privileges table and the profile combo have nothing to fill them, and the Edit dialog has no user to show. The dialog frame is fine. The problem is the missing query definitions.

The fix is to get UserQueries.xml packaged and registered in the same way as the other navigator query files. Then I check each query against TimesTen. TimesTen's privilege list differs from Oracle's: CREATE SESSION exists, CREATE ANY DIRECTORY does not. Both of those belong in the test, so I can tell the list comes from the database and not from a hard-coded Oracle set. Users are looked up through sys.dba_users, and profiles should offer DEFAULT. I would rather fix the packaging than hand-write a TimesTen-only dialog. The existing dialog already builds the SQL tab and runs it on OK, so only the data source is missing. Some queries may still need TimesTen-specific variants, and I need to look at which ones fail once they load.

Edge cases to cover. The password fields: there are two, and both must be filled. The generated text must match the dialog's current format exactly: `CREATE USER "TT_CLERK" IDENTIFIED BY clerk1`, then the PROFILE "DEFAULT" line and ACCOUNT UNLOCK, then `GRANT CREATE SESSION TO "TT_CLERK" ;`. For Edit User, the name comes from the connection's schema, so it has to match c.getSchema(). The name field must be disabled so nobody can rename the user. The profile combo should again show DEFAULT.

The test drives the full flow through the UI:
- Open the navigator, find the tt-nav node, and click Create User.
- Check the privileges table contents and the default profile.
- Type the name and passwords, tick CREATE SESSION in column 1, and switch to the SQL tab at index 2. Assert on the statement text there.
- Press OK, then poll dba_users until TT_CLERK appears. The create runs asynchronously, so I use waitUntil and not a single query, and I treat an SQLException as "not yet".
- Dismiss the create dialog. Open Edit User and assert the name text, that the field is disabled, and the profile.

Both dialogs get dismissed so the test leaves no windows behind. One risk remains: TT_CLERK persists after a passing run. A rerun against the same database would fail on the create. I need to check whether the test database is fresh for each run. If it is not, I should add a drop of TT_CLERK before the test starts.